On the grand-total withdrawal screen, switching months while a page is still loading can mix in rows from the previous month, because that month's late response still lands in the shared list. Also, if a page request fails, load-more stays off for good, so the user cannot try the next page again. Switching months should show only the chosen month, and a failed load should still allow retrying.

Right now loadData turns load-more off before each request, and only onSuccess turns it back on. A failure dismisses the dialog and finishes loading, but load-more stays disabled. Worse, changeMonth only sets selectedMonth, resets pageNum to 1 and starts a new load. The request for the old month keeps running. When it returns, onSuccess adds its rows to the model's withdraw list and bumps pageNum, which corrupts the new month's paging. The callback already captures monthlyDate, so I can compare it with selectedMonth at the top of both onSuccess and onFailure and return early when they differ.

I'll also call getModel().stopExecuteTask() in changeMonth so the old request is cancelled instead of only being ignored. The guard still matters if cancellation arrives too late. On failure, pageNum has not been incremented, so the pages loaded so far are full when the list size equals pageSize * (pageNum - 1). I use that to re-enable load-more, mirroring the success check. On a first-page failure the list is probably empty, so 0 == 0 re-enables load-more and gives a retry path.

A test should switch months mid-request and assert that no old-month rows or page increments appear. It should also fail a later page and assert that load-more comes back.